Empty lists, maps and sets come from the project's own helper holders, reached through names like INSTANCE, EMPTY, EMPTY_LIST, empty and emptyList. This duplicates the Kotlin standard library and makes the code confusing. Every use should share the standard empty collections instead, including SegmentedControl's default options.

Today SegmentedControl starts its public options field as EmptyLists.INSTANCE and keeps it until setOptions runs. The same holder is reached in other classes through several different static members: INSTANCE, emptyList, EMPTY_LIST, EMPTY and empty. There are also separate holders for empty maps and sets. These are probably all the same read-only empty collection, so the project keeps its own copies of what kotlin.collections already provides. I could keep EmptyLists and just settle on one field name, but then the copy stays and every caller would still need to learn it. I'd rather use kotlin.collections.EmptyList.INSTANCE for lists, EmptySet.INSTANCE for sets and MapsKt.emptyMap() for maps everywhere.

The real risk is identity. If any code compares against the old singleton with == or an instanceof check, mixing old and new instances would quietly change behaviour. So I need to search for those checks and convert every reference in the same pass. Both versions should be read-only, but any spot that mutates options before setOptions needs a look. A test should check that a new SegmentedControl has an empty options list and no optionViews, with selectedIndex at -1, and that setOptions replaces the list.